The end-to-end app tests each carry their own private copies of the same helpers: logging in and dismissing the home notice, waiting until a condition holds, and counting rows. MoneyTest, StoreTest and SalesTest each define these. The copies wait only a fixed number of settles, so on a busy machine screens reached through the server can fail to appear in time and the tests fail intermittently. I want one shared set of these helpers that every app test uses. Waits should allow more time, and each check should still fail clearly when its condition never holds.

Right now MoneyTest has a private `home(user, pwd)` that logs in, waits for "我知道了" and clicks it. It also has a private `until(BooleanSupplier)` that calls `screen.settle()` up to 20 times and then asserts the condition. StoreTest has the same `until` plus a `mine()`, and SalesTest has its own `home()`. Each copy asserts inside the helper. The only pacing is the number of settles, not real elapsed time, and on a slow machine the server-driven screens are probably still loading when the checks give up.

I am moving these into the AppTest base class. `home(user, password)` and `mine(user, password)` become protected there. `until` also moves there and now waits on `screen.waitFor(Duration.ofMillis(300))` for up to 60 rounds instead of settling 20 times. I am making `until` return a boolean instead of asserting. A shared `waitFor(idOrText)` helper can then use it to wait for an element without failing on its own, and the click that follows fails if the element never came. The cost is that every existing call that used to assert inside `until` must now wrap it as `assertTrue(until(...))`. If I missed one, that wait would silently pass through, so I need to convert every site.

In MoneyTest that means deleting both private helpers and the now-unused `BooleanSupplier` import. The four waits also need wrapping: the earnings filter, the two history filters, and the apply-orders row count. Any call to the old private `home` resolves to the inherited method with the same signature, so nothing changes there. StoreTest calls `mine(Backend.MAIN_USER, Backend.MAIN_PWD)`, and SalesTest calls `home(...)` with the same arguments. The `rows` helper and the TextView/RecyclerView imports move to the base class too. I still need to check the other test classes that are changing alongside these for further local copies that would now clash with or hide the base-class versions.

There is no production behaviour to pin down here. The tests themselves are the check. Each converted wait still has to fail when its condition never holds, and the suites should pass unchanged apart from the longer wait budget. The edge case to watch is a condition that throws while the screen is still loading, such as `text("tv_name", 1)` before any row exists. That behaves the same as before, because the supplier is called in exactly the same way.